Binding classes pick out the click-listener variable in setVariable by comparing against a bare literal id of 1. If the generated variable ids are ever renumbered, listeners would silently go to the wrong variable or be dropped. The check should follow the project's generated variable id for clickListener.

Right now setVariable in ActivityQuickPhoneRegisterBindingImpl checks `1 == variableId` and, on a match, casts the value to View.OnClickListener and passes it to setClickListener. Every other id returns false. The literal only works while the generated BR class happens to give clickListener the value 1. Adding or removing a layout variable anywhere in the module can shift that number. The same literal appears in the other binding Impl classes, so I am changing all of them together. I am comparing against BR.clickListener and not keeping a local constant, because a local copy would drift in just the same way.

To do this, this file and most of the others need an import of com.car.portal.BR. I should still check that the files without the new import, such as ActivityCheckInformationBindingImpl and ActivityCarTrackBindingImpl, already resolve BR. The comments need to name BR.clickListener in place of "id 1". Nothing else changes: the ClassCastException on a non-listener value and the false return for unknown ids stay as they are. A test should pin down that setVariable(BR.clickListener, listener) returns true and stores the listener, and that any other id returns false.